The resend-countdown helper in the user business module is spelled CountDownUtis, a typo of "Utils". It reads oddly at every call site and is hard to find when searching. It should carry the correctly spelled name, and every screen that starts the resend countdown should keep working as before.

Right now IdentifyCodeActivity and RegisterIdentifyCodeActivity both import com.jalbevo.userbiz.utils.CountDownUtis. Each one builds it with the tvReSend TextView and the activity inside its smsCode observer, so the countdown starts when smsCode emits. The class itself holds a 60-count timer built on RxJava. The only problem is the misspelled name. I want to rename the class to CountDownUtils and rename its file to match. Adding a correctly named alias next to the old one would leave the typo in the codebase, so a straight rename is cleaner.

Once the class is renamed, every reference to the old name has to change with it. That means the import and the constructor call in both activities. I still need to search the project for any other use of CountDownUtis, such as another screen or a layout reference, so nothing is left pointing at the old name. The behaviour does not change: same constructor arguments, same trigger point. A successful build is the main check, plus a quick look that tapping resend still starts the countdown on both screens.